Tidy up local variable names in the media-saving code of MediaViewFragment. Some locals carry numeric suffixes, such as canonicalPath1 in the path-traversal guard and in1/in2 for the input streams in the two copy branches. The suffixes mean nothing and make the blocks look like they depend on each other when they don't. Rename them to plain names and leave behaviour exactly as it is.

The save routine builds a canonical path from mediaFile's parent and name and stores it in canonicalPath1. It then checks that this path starts with mediaFile.getParent() and throws IllegalArgumentException if it doesn't. Further down there are two separate blocks, each of which opens an InputStream on mediaUri through MyStatusApp's application-context content resolver. Each copies into a FileOutputStream with a 1024-byte buffer until read returns zero or less. One block names its stream in1 and the other in2. These are try-with-resources declarations, so each name is scoped to its own try. Neither one can clash with the other, so the suffixes do nothing except suggest a relationship that isn't there. I'll rename them both to in. I'll also rename canonicalPath1 to canonicalPath, assuming no other canonicalPath is declared in the same enclosing scope. I still need to check that around the save block, because if one exists the rename would fail to compile.

No logic changes. The startsWith condition, the exception, the buffer size, the loop condition and the stream handling stay exactly as they are, so behaviour is identical. Every use of each renamed variable has to be updated: the guard's if condition and the read calls inside both while loops. No other files are involved. Nothing new needs testing. Any existing tests of the save path, covering both the image and video branches, should pass unchanged, and a clean compile is the main check.